Every presenter in the explore module has to downcast the model's repository manager to ExploreRepositoryManager before it can call getApi. This covers ComparePresenter, ContrastDetailPresenter, RelationPresenter, QuestionnairePresenter and others. The cast is repeated at every request site, hides the real dependency, and fails only at runtime if the wrong manager is ever wired in. Presenters should get a typed API straight from mBaseModel.getRepositoryManager(), with no cast and no extra import. Every request, scheduler and lifecycle binding must behave exactly as it does today.

Every request in ComparePresenter starts with ((ExploreRepositoryManager) mBaseModel.getRepositoryManager()).getApi(RelationApible.class). getCaseDiffResult, getFamliyAncestryResult, getAvailableCaseList("") and removeFamilyLinkRequest all do this. The presenter also imports ExploreRepositoryManager only to support the cast. The same pattern runs through ContrastDetailPresenter, RelationPresenter (including the merged refresh observables and the accept/reject branches) and QuestionnairePresenter with QuestionnaireApible. The cause is that the declared return type of getRepositoryManager() on the model is probably the generic base manager, so the compiler has no idea it is the explore-specific one that serves these APIs.

I could keep the casts, or add a small private helper to each presenter that does the cast once. Both still scatter the assumption across files and still defer a wrong wiring to a ClassCastException at call time. The cleaner fix is to have ExploreModel state the concrete type, either by narrowing the return type of getRepositoryManager() or by parameterising the base model on its manager type. I still need to check which the base classes allow. Once the model declares it, every call site reads mBaseModel.getRepositoryManager().getApi(...) and the imports of ExploreRepositoryManager go away.

This is purely a typing change. The chains after getApi stay untouched: subscribeOn(Schedulers.io()), compose(mIView.bindLife()) where present, observeOn(AndroidSchedulers.mainThread()), and the same observers. The form keys stay as they are, "link_id" in removeFamilyLinkRequest and "id" in the ContrastDetailPresenter calls. I must sweep every presenter that uses ExploreModel, including the files beyond these four, because any remaining cast still compiles but leaves a redundant cast and an import that only it needs. I also need to check that the dagger wiring really provides an ExploreRepositoryManager to ExploreModel, so the narrower type holds.

For verification, the module should compile with no reference to ExploreRepositoryManager left in the presenters. A test should confirm that ExploreModel's manager hands out working RelationApible and QuestionnaireApible instances. Presenter tests with a mocked manager should confirm that each request method still calls the same API method with the same arguments.